The stats and home screens' view-model state names say "session" where they hold profile data, which misleads anyone reading or wiring up pages. The practice view model's current profile id is called a session id. A profile's name is reachable under two names. In the sync view model, the profile list, today's question count and pending-mistake count carry unrelated names, one of them doubled by an alias. Each value should have one name that says what it holds.

Today `PracticeViewModel` keeps the selected profile in `sessionId`, and `currentProfileId()` simply reads it back as a Long. The Kotlin-name block also exposes `sessionTitle` as a second handle on `studentName`. So `loadLastSessionJob` writes the profile's name through `sessionTitle` while pages read `studentName`. The loaders in app/quiz/stats call `currentProfileId()` and then store the result in locals named `sessionId`, so every repository call seems to pass a session id when it passes a profile id. `SyncViewModel` has the same problem. `user` holds the full profile list and `totalSessions` holds today's question count. `sessionCount` holds the count of unmastered mistakes, with `practiceQueue` as an alias, and it shares a name with the practice model's real session count.

I rename the fields after what they hold and drop the aliases `sessionTitle` and `practiceQueue` instead of keeping them next to the new names. Two names for one state is what caused the confusion in the first place. The loaders' locals follow the same naming, and `loadMasteryJob`'s parameter becomes `profileId` even though it carries an entry id for `markMastered`. Behaviour should not change: a profile id of 0L still skips the dashboard load, a missing profile still gives an empty name, and an empty preference still falls back to the first profile's id. Any page or test that reads the old names has to move to the new ones, and the compiler should find those. A test should check that loading the last session sets both the profile id and `studentName`, including the missing-profile case, and that the sync view model fills the renamed counts.